The dialog box stores the speaker's display name in a field called `nName`. That name suggests a number under the project's prefix habit, yet the field holds a String. Rename it so its purpose is clear, and update every reader and writer. Dialog behavior must not change.

Dialog keeps the speaker's name in the static String `nName`. The surrounding fields such as `nSetColor`, `nFirstLine` and `nFrameHeight` are numeric, so the `n` prefix misleads anyone reading code like `nName.equals("")` or `drawDString(nName, ...)`. The cleanest fix is a plain rename to `strSpeaker`, which matches the `str` prefix already used by `strInfo` and `strOption`. I am not adding an accessor or changing the type, because every use is a direct field read or assignment. The name also says what the field means: the person speaking.

In Games, the message parser splits at the first ':' and writes the prefix into the field. When `nwho == 88` it overrides that with `Const.PlayerName[SelectPlayer]`. Both assignments need the new name. Inside Dialog, the rename covers the layout height check, the reset to "", and both draw branches. I should probably grep for any remaining `nName` in other classes. A test should confirm that a "name:text" message still shows the name and that an empty speaker still skips the extra line.